In VTapManager, two local flags that hold the result of isPKIFunctionRegistered are named as if they were about PN, yet one checks function 2 and the other function 1. Readers cannot tell which PKI function each guard is about. The names should say what each check covers, with no change in behaviour.

There are two methods in VTapManager that each call isPKIFunctionRegistered and return 41013 (the int in one, the string "41013" in the other) when it is false. One stores the result for function 2 in isPNFunctionRegistered, and the other stores function 1 in isPNFunctionRegister. Both names point at the same "PN" idea and differ only by a suffix, so they hide which function is being checked. I am renaming them to isDocSignRegistered for function 2 and isVMessageRegistered for function 1. I take that mapping from what the surrounding methods do. I still want to confirm it against how isPKIFunctionRegistered numbers its functions.

I am keeping the local variables and not inlining the calls. That keeps the edit small, and the named flag documents the guard. This is a rename of local variables only, so the calls, arguments and return codes stay the same, and no caller needs to change. The same cleanup is happening in NetrustManager, where intCsrLenValue becomes sectionLength. Existing tests of the 41013 paths for both functions should still pass unchanged.